The test helpers have two copies of the code that reads the text of the SDK's latest toast: one in GameUi and one in Screens. The copies already behave differently when no toast has been shown. Game and account tests should read toasts through one shared helper.

Right now GameUi.toast() and Screens.toast() each take ShadowToast.getLatestToast(), get its view, and look up the "tv_content" id by name in the view's package to return the TextView text. The two copies differ. The Screens version returns null when no toast exists. The GameUi version calls getView() on whatever it gets, so it would probably throw a NullPointerException when no toast has been shown.

AppHarness is already the shared helper both test areas use, so I'm moving the toast reading there as AppHarness.toast(). I'll keep the null-when-no-toast behaviour, because account tests may assert that no toast appeared. Then I'll delete both local copies, along with GameUi's and Screens' ShadowToast imports.

GameUi's View and TextView imports may now be unused, so that still needs a look. The account tests that reach toast() through the Screens.* wildcard will need a static import from AppHarness. GiftJobTest and PromoServiceJobTest switch from GameUi.toast() to AppHarness.toast(). Their existing assertions on the Chinese toast texts are enough to show the shared helper reads tv_content correctly.